Pressing the keyboard's action key in the comment field of the video detail comment dialog does not submit what the user typed. The editor-action handler is attached to the send button, not the comment input, and it reads its text from that send view. The action key should submit the text actually entered in the comment field, with the dialog handled the same way as now.

Right now the bind code in VodDetailOtherActivity$33$1 calls setOnEditorActionListener on sendTv and passes sendTv into VodDetailOtherActivity$33$1$2 as sendView. In the handler, the -1810347026 case fills commentText from sendView.getText(), and that value goes to access$4800 with no further check. So the listener sits on a view that probably never raises editor actions, and even if it fired it would read the send button's label rather than the comment. The fix is to attach the listener to commentEt and pass commentEt in. In the handler I rename the field and constructor parameter to commentView and read from it, so the name matches what it holds.

The handler reads only actionId and ignores v, so I could read from v instead. I keep the captured field, because it leaves the state machine and the other callers' assumptions alone and only changes the view the text comes from. An empty comment still reaches access$4800 unchecked. That is worth a look, but it is not part of this fix. A test should fire an editor action on the comment field and check that the typed text, not the button label, reaches the submit path.